The device verification-code screen no longer fits the SMS-code and encryption-key task classes it drives. It calls start and cancel methods those tasks do not offer, and its SMS-code error handler does not match the callback the listener declares. The screen should build again, with requesting, resending and failure handling working as before.

Today the activity starts `GetDeviceOpSmsCodeTask` and `GetDeviceEncryptKeyTask` through `executeTask`. Before a resend it cancels the pending SMS task with `cancelTask`, and it reports SMS failures through `onSmsCodeError`, which calls `handleError`. The task classes probably now offer `execute` and a no-argument `cancel`, and the SMS-code listener declares its error callback as `onError2`. The name is unclear, but it is what the interface requires. Because the handler carries `@Override`, the old name fails to compile rather than silently losing errors.

I am only renaming the calls and the override, not wrapping the tasks in a local adapter. The activity should speak the tasks' real API, and an adapter would hide future drift. The cancel-then-null-then-recreate order in `requestSmsCode` stays, so only the latest request drives the UI. The entered code remains the single `String` argument to the key task. Other callers of these tasks probably need the same update, and that still needs checking.

A test should show three things:
- An SMS-code failure reaches `handleError`.
- A resend cancels the earlier task.
- The key task receives exactly the typed code.